The codec that parses a stored-value definition reads its optional "lifetime" and "name" fields using a validator and converter borrowed from a colour-tokens holder. Their names say nothing about what they do, and they read as layout or scale values. Parsing code should use clearly named shared defaults, with parsing behaviour unchanged.

Right now `parse` reads "lifetime" through `JsonFieldReader.readOptional` with `INT_CONVERTER`, `IntegerRangeSpec.INTEGER` and `ColorTokens.LAYOUT_KEY_21`. It reads "name" with `STRING_CONVERTER`, `ColorTokens.SCALE_KEY_21` and `LAYOUT_KEY_21`. From how they are used, `LAYOUT_KEY_21` acts as a validator that accepts everything and `SCALE_KEY_21` as a pass-through converter. Their names and their home in `ColorTokens` hide this, so anyone reading a field spec has to go and check them. These constants are used across many parsers, including the video source, font size and indicator codecs. I want one consistently named home for them, `ParsingDefaults.ALWAYS_VALID` and `ParsingDefaults.IDENTITY`, not a local alias in each file. The call sites then read plainly, and the change can be applied the same way everywhere.

This must be a pure rename. The new constants have to behave exactly like the old ones. I still need to confirm whether the old ones are reused for real colour or layout purposes before anything is removed. The "value" field keeps going through `getRequiredObject`, and `DurationValue` is still built from value, lifetime and name. A test should parse JSON that has lifetime and name, JSON that lacks both, and JSON without "value". It should check that absent optionals come back null and that a missing value still fails.